When the local HTTP server serves a cached file such as an .m3u8 playlist, a file with non-ASCII text (for example a Chinese episode title) comes back truncated or mangled. The advertised Content-Length does not match what is sent. Separately, if serving a request fails partway, for instance because the cached file is missing, the client connection is left open instead of being released. Cached files should arrive byte-for-byte intact, and a failed request should still close its connection.

The file-serving path opens the file with a FileReader and collects chars into a StringBuffer. It then writes Content-Length as the length of that string, which is a char count. Next it writes sb.toString().getBytes() but limits the write to that same char count. With non-ASCII content the encoded bytes are longer than the char count, so the header is too small and the body is cut short. On top of that, the decoding and re-encoding depend on the platform charset. I'd rather not decode at all. Reading with a FileInputStream into a ByteArrayOutputStream and writing toByteArray() sends exactly what is on disk, and size() is the true byte count for the header. The usual fix of encoding to UTF-8 explicitly and measuring the byte array would still assume the file is UTF-8. Passing the raw bytes through assumes nothing.

In processRequest, the catch block only logs and prints the stack trace. A request that throws before reaching its own close, such as opening a missing file, leaves the socket open. I'll close the socket there and ignore any IOException from the close itself. Closing a socket that was already closed is harmless. A test should write a cache file containing "江城往事" as UTF-8, fetch it through the server, and assert the body matches exactly. The existing 404 check for a path outside the cache should keep passing.